FileUtilcll's bitmap helpers store intermediate results in local variables that are used once and then returned or passed on. This adds noise to simple code. The goal is tidier code that saves the same bytes and leaves the JPEG-at-quality-100 encoding unchanged.

In FileUtilcll, the save path encodes the bitmap through bitmapToBytes. It holds the result in a local `bytes`, then passes it to saveFile(ctx, path, fileName, bytes). bitmapToBytes compresses into a ByteArrayOutputStream as JPEG at quality 100. It then copies bos.toByteArray() into another local `bytes` and returns it. Neither local does anything, so I inline both. The save method will return saveFile with bitmapToBytes(bitmap) as its argument, and bitmapToBytes will return bos.toByteArray() directly. The same kind of cleanup is going through a few other classes alongside this one.

Nothing changes in behaviour. The call order is the same, the compress format and quality are the same, and the comment about the .jpg extension stays. The edge cases, such as a null bitmap or a saveFile failure, act exactly as before, because no checks are added or removed. A test only needs to confirm that the saved bytes still match a JPEG encoding of the input bitmap.